In the contact fragment, the handler that processes the notification-toggle response is named newsHandler. That name suggests news handling, which misleads readers about what the callback does. Please give it a name that matches its role in the notification toggle flow, with no change in behaviour.

In this method a JSON body is built with the device UID and the desired state under CONTACT_NOTIF_DEVICE_UID_TAG and CONTACT_NOTIF_STATE_TAG. It is then posted to the notification toggle URL with "basic" auth, and a Handler handles the reply. Its callback treats an error answer (arg1 0) or no answer (-1) as a failure. The local variable holding that Handler is called newsHandler, probably because the code was copied from a news-related request. Nothing in the surrounding code concerns news, so the name is simply wrong.

The fix is a local rename to notifHandler. It matches the existing notifJson and the CONTACT_NOTIF_ constants better than a longer descriptive name would. The variable is local, so only its declaration and its single use as the last argument of the request call need updating. Other files may hold similarly named handlers, but they are separate variables and not part of this change. Behaviour stays identical, so no new test is needed; the project only has to compile.